The measurement setting option, like the other spinner item classes, implements a spinner-item interface whose import path and method names (h_2, a(), b()) are unclear and say nothing. Those classes should use the spinner-item contract under readable names, so the code can be understood and maintained.

MeasurementSettingOption implements the interface h_2 parameterised on MeasurementSettingType and overrides two methods, b() returning a String (here null) and a() returning an int (here 0). The Javadoc above the first override says the option supplies its description directly. From the other implementors, b() is the label text and a() is the label string resource id. MarkupStatusItem returns null from b() and the action's resource id from a(). I plan to switch to the readable SpinnerItem from the customspinner package, with getLabelText() and getLabelResId(). The method bodies stay as they are, so behaviour does not change.

This class must move in step with MarkupTypeItem, MarkupStatusItem and ComponentView. ComponentView bounds its type by the interface and extends the spinner base, so it needs SpinnerItem and CustomSpinner. Any other h_2 users probably need a look too. The main thing to check is that it compiles, and that a spinner test still renders labels from whichever method is non-null.